The referral details for a plan purchase (entry point, event location, referrer, button) live in PaymentReferralModel, but there is no single place that turns them into the x-entpt, x-evtloc, x-evtref and x-evtlocbtn header pairs. Each premium call has to spell the names out itself. I want one conversion next to the model so the names stay consistent.

PaymentReferralModel today is a plain data class with four strings. Its KDoc names the headers they are sent as, but nothing in the model produces those pairs, so callers probably build them by hand with the literal names. I'll add a toMap extension next to the class that returns x-entpt, x-evtloc, x-evtref and x-evtlocbtn mapped to entryPoint, eventLoc, eventReferrer and eventLocButton. I prefer an extension over a member or a companion helper because it keeps the data class as bare data. The KDoc then only needs to say that the values go out as headers, and the new function's comment notes that the keys are fixed and the values pass through unchanged.

Edge cases are few. Empty strings still become entries, and nothing is trimmed or dropped. The premium call sites probably should switch to toMap, which still needs a look. A test should pin each exact key to its field and check that the map has exactly four entries.